Callers that need to know what kind of stream they hold have to compare the raw type number by hand. Streams can also now be the assistant's stream of suggestions, and that kind has no name yet. Callers should be able to ask a stream whether it is a one-to-one conversation, a group, or the assistant's stream, so those kinds are told apart clearly and in one place.

Today Stream defines TYPE_ALBUM as 0 and TYPE_STORY as 1, and it already answers sub-type questions through helpers such as isBaby, which checks subType == 10. Nothing asks about the top-level type, so code elsewhere probably compares type to bare numbers. I add an assistant constant with the next value, 2, and three small predicates beside the sub-type helpers: isOneToOne for type 1, isGroup for type 0, and isAssistant against the new constant. This fits the pattern isBaby already sets, and it is less churn than renaming the album and story constants, which other code may depend on.

isOneToOne and isGroup compare against the literals 1 and 0, not against TYPE_STORY and TYPE_ALBUM. The values are the same, but the meaning is different, and the comments should say that. Each predicate should match exactly one type, so a type-2 stream must not count as a group. Tests should check each predicate against types 0, 1 and 2. Callers that compare type directly still need a look so they move to the helpers.